The lenient string-to-int parser lives as a package-private helper inside the file utility class. The config reader, text database and file table all call into that class only to parse numbers. Parsing is a string concern and should sit with the string utilities, so callers stop depending on the file class for this.

FileCls.toInt trims its input and treats null as empty. It accepts one optional leading sign and reads leading digits, capping the running value at 1L << 32 so the long cannot overflow. It returns def when there are no digits, and otherwise clamps the signed result to the int range. It is used inside FileCls by readIni and the first-nonblank-line reader. CTextDB, FileTable and ConfigFile also call it through their getInt methods. That coupling is why it is package-private and sits in the wrong class.

I will move this helper to StrCls with the same behavior and drop it from FileCls rather than leave a forwarding copy, since a duplicate would drift. Then I update every call site, both inside FileCls and in the three other classes, and search the project for any remaining FileCls.toInt references. StrCls.toInt has to be reachable from all those callers. Tests should pin down null and blank input giving def, a lone sign giving def, trailing junk being ignored, and very long digit runs clamping to Integer.MAX_VALUE and Integer.MIN_VALUE.